When the offline "nl" model finishes downloading from the Settings screen, the downloaded and downloading flags must be recorded where the splash screen and the other screens read them. Otherwise the app asks to download the model again or believes a download is still running.

On success, the settings download callback sends the "download_success" broadcast, then writes "ModelDownload" true and "DownloadingLanguage" false through PrefsUtil.putBoolean, then updates the supported label and hides the download layout. SplashActivity decides whether to skip the dialog by reading these flags with PrefsUtil.getBoolean2. The splash-side writers in LanguageCheckCallback, YesClickListener, NoClickListener, ShowDownloadListener and DownloadTaskListener are moving to putBoolean2. This callback is probably the one writer left behind. If putBoolean and getBoolean2 do not share the same storage, which I still need to confirm, the splash's flag check never sees the model as downloaded.

I will switch both writes here to putBoolean2 rather than have the splash fall back to reading both paths. One write path keeps the flags in one place. DownloadingLanguage matters as much as ModelDownload: a stale true value makes the splash skip the check. Remaining putBoolean/getBoolean callers elsewhere for these keys still need a look. A test should check that after a settings download succeeds, getBoolean2 returns true for "ModelDownload" and false for "DownloadingLanguage".